In the password-change view model, the repository result is held in a local named `it`. That name reads like a lambda's implicit parameter and makes the success and error branches harder to follow. Give the result a descriptive name. Behaviour must not change: success still posts code 0, failure posts -1 with a message.

Inside the launched coroutine, `changePwd` calls `fbUpdatePwdRespository.changePwd(username, oldPwd, newPwd)` and stores the result in a `val` named `it`. It then checks that value with `is FBResult.Success` and `is FBResult.Error`. On error it reads `exception.message`, and if the message is empty it falls back to "修改密码失败". The code compiles, but `it` is the conventional name for a lambda's implicit parameter. A reader can easily take the smart casts to refer to some enclosing lambda rather than this local. I'm renaming the local to `response` and updating its three uses. Scoping functions like `let` would make the `it` legitimate, but they add nesting for no gain.

I'm doing the same cleanup in the main view model, where the `update()` result is renamed to `result`. That name works there but would clash here with the LiveData field `result`, which receives the `ChangePwd` values. That clash is why this file gets `response`. The change is purely a rename. Existing tests should pass unchanged. Any test should confirm that success still posts `ChangePwd(0,"")` and that an error with an empty message still posts -1 with the fallback text.